Pasting a whole word into the empty service search box finds nothing, because the service list only loads when a single character is typed. Pasted text should search every service, and tapping a hit should open its screen without failing when the screen receives its extras.

In SearchService, the afterTextChanged watcher loads the full category list only when the text length is exactly one (s.length() < 2 && s.length() > 0). Typing letter by letter passes through that state, but a paste such as "pick" jumps straight to four characters, so the list never loads and no rows appear. I will relax the check to s.length() > 0. The existing show[0] latch still keeps the load to once per dialog, so nothing else about the load needs to change.

Once a hit is tapped, its data travels to SubCategory as intent extras, and on a device those extras get parcelled. The nested PriceRule inside CategoryAndSubcategoryResponse is not Serializable, so parcelling would probably fail. I will mark it Serializable, and ServiceDiscount in BookingRequest as well, since it is likely to travel the same way. The test signs in, pastes "pick" with append, and expects a single "Pick and Drop Trip" row. It then taps that row, checks that SubCategory is on top, and writes its intent to a Parcel.